In MySQL mode, a block break that hits an error partway through the database read leaves its connection open. The server then counts it as an aborted client. Each failed query should still release its connection, so that repeated errors don't pile up dangling connections on the database server.

In myBlockListener's MySQL branch, Connection con is declared inside the try block. It is opened with DriverManager.getConnection, then a PreparedStatement selects from `xraydeath` by lowercased user. If anything after the connect throws, the catch only prints the stack trace and logs "Error while trying to read MySQL information.", and the connection is never closed. A database that lacks the xraydeath table is enough to trigger this. Because con is scoped inside the try, the catch can't reach it.

I'll hoist con out as null before the try and close it in a finally, guarded by a null check, since getConnection itself may fail. Any close exception gets swallowed so it can't mask the original error. Try-with-resources would also work, but the handler body is long, and the same change is needed in the matching XRayDeath command handlers, so I'll keep one simple pattern everywhere. The method still returns right after the block.

A test should point MySqlDatabase at information_schema, break a block, expect the error message, and check that the server's Aborted_clients count doesn't rise.